The township picker adapter in Bill_Collect_Pre keeps its name and ID lists in fields called tspName1 and tspID1. The trailing "1" suggests there is a second pair somewhere or that these are copies, but neither is true: they are simply the caller's lists. Rename the fields to plain, unsuffixed names so the adapter reads clearly, with no change in behavior. Update the class doc comment to match.

TownshipAdapter takes TspName and TspID in its constructor and stores them as final fields tspName1 and tspID1. getView uses tspName1 to set the row text on tvTspList_name. The row's click listener uses tspName1 again to fill etTsp and tspID1 to call myKyatItem.mItem.setBillTsp_ID before dismissing the dialog. The class comment already says these fields are the caller's lists, not copies, and that they must stay matched by index. The "1" suffix carries no meaning and only makes readers hunt for a tspName or tspName2 that isn't there. I'll rename them to tspName and tspID. Those names don't collide with the constructor parameters, which are capitalized as TspName and TspID, so the constructor assignments stay unambiguous even with the this. qualifier.

The fields are private, but Java lets the rest of Bill_Collect_Pre reach a nested class's private members, so every use of them must sit inside this activity's file. That means the constructor, the setText in getView, the two reads in onClick, and the doc comment that names them. It's still worth a quick search of the file to make sure no other inner class reads them through an instance. Whatever other names exist in the enclosing activity, the private fields shadow them inside the adapter, so behavior is unchanged. No new test is needed beyond checking that the project compiles and that picking a township still fills etTsp and sets the bill's township ID at the same index.